The timelineVlogTip test in AlbumCameraJobsTest can crash instead of checking anything. After saving the vlog, it scans the baby's stored activities for the one holding a type-1002 item. If any activity in that list has no item list, the scan throws a NullPointerException. The test should skip such activities and still find the saved vlog record. Its description should also match what Job 22 checks.

After the player's save button is clicked and the activity finishes, the test streams server.actis.of(bid). It filters for an activity whose getItemList() contains an item with getType() == 1002, then takes the first match. The filter calls getItemList().stream() unconditionally. The server's activity list for the baby probably also holds records that carry no items, such as the overlay or tip entries this job seeds, and their item list is null. When one of those comes before the saved vlog, the filter throws before it reaches the record under test.

The smallest fix is a null check on getItemList() inside the filter, so activities without items are passed over and the search continues. I'd rather do that than rely on stream ordering or change how the fake server stores activities, because the assertions should not depend on incidental data shapes. The later assertions stay the same: the stored FileData has a different fid from vlogFile, and the bytes under that fid equal the mp4 content. I'm also rewording the Javadoc so it says the timeline shows the overlay and the vlog tip, rather than attributing them to a refresh.